The download processors that handle a request (new task, replace, rename backup, remove last task, pending state, finished task) don't build. They depend on a processor base type and nested listener that the source can't resolve. They need one consistent base so that download requests are handled again.

Today this rename-backup processor overrides run(), hands an onAddTaskListener to addTask, and calls onTaskChanged on onProcessListener after it adds the task and logs it. The base type these names should come from does not resolve. Its nested listener is referenced by the unclear form Processor$OnAddTaskListener, which does not work as a source reference. So I will define a plain abstract Processor. It declares an abstract process(), protected processListener and addTaskListener fields, setters for both, and a nested OnAddTaskListener with a boolean onAddTask(). I rename process() away from run() so the type does not look like a Runnable. Each subclass must switch to the new member names, and the callback becomes onTaskStarted, which OnProcessListener needs to declare.

The same rename runs through every sibling processor, DownloadTaskManager and DownloadProcessorFactory. Their imports change to the dotted nested names. The behaviour here stays as it is: a task is added only when the file exists, and isFailedItem is still the merge-path flag. One edge case needs a look: addTask calls onAddTask() without a null check, so the factory must always call the add-task setter. A test should check that process() adds the task, writes the log, and reports newTask.id to the listener. It should also check that a null process listener is tolerated.